In the verse search dialog, typing a very long number (too many digits to fit in an int) crashes the app instead of showing the usual "Max." message. Oversized input should be rejected the same way as any other out-of-range verse number, without crashing.

Right now the click handler reads the text from `input`, shows a toast if it is empty, and otherwise calls `Integer.parseInt(value)` to compare against `maxVerse` and 1. A long enough digit string overflows int, so `parseInt` throws a NumberFormatException, and because nothing catches it the dialog click crashes the activity. The input is probably restricted to digits, so length is the only way to get an unparseable value, though that still needs a look.

The smallest fix is to test `value.length() > 9` before parsing, in the same condition. Thanks to short-circuit evaluation, `parseInt` is never reached for long strings, and they get the existing "Max. : " + verseCount toast. Nine digits always fit in an int, and no verse count comes near that size, so nothing valid is turned away. I prefer this to wrapping the code in try/catch, because it keeps the single validation branch. A test should check that a ten-digit entry shows the toast and does not crash, and that normal numbers inside the range still open the verse screen.